The names in the "my" screen's contract are swapped. The fragment implements the interface called MyPresenter, and the presenter implements the one called MyView. This makes the code misleading to read and to wire up. The roles should carry their correct names throughout: contract, presenter, fragment, injector and component.

Right now MyContract.MyPresenter extends BaseView and holds the view callbacks, such as onUserInfoLoaded and loadData. MyContract.MyView extends Presenter<MyPresenter> and holds initRefreshLayout, initToolbar and the logged-in check. Because of that, the presenter class extends BasePresenter<MyContract.MyPresenter>, and its attach takes a MyContract.MyPresenter as the view. MyFragment implements MyPresenter and keeps its presenter in a field typed MyView. The injector's setView, called from the component, actually stores the presenter. Nothing is broken at runtime; only the names are inverted.

I'll swap the names at the contract level rather than rewriting the method sets, so each interface keeps its members and only the labels change. Then the presenter becomes BasePresenter<MyView> implementing MyPresenter, attach takes MyView, and the fragment implements MyView with a MyPresenter field. The injector method becomes setPresenter, and the component's call to it changes to match. Behaviour should stay identical, so the test is simply that it compiles and that attach still receives the fragment. Other code referring to these types probably needs a look too.